On the login screen, the "get SMS code" button unlocks too early during the resend countdown. Tapping it starts a countdown that should keep it locked. But if the user edits the phone number while the countdown runs and the field reaches 11 characters again, the button turns clickable and a second code can be requested before the wait ends. The button should stay locked until the countdown finishes, whatever happens in the phone field. A failed send request also gives no feedback today, so the user should see an error message. The register screen has the same bug and needs the same fix.

In LoginActivity, requestSmsCode starts AppUtils.countdown(59, SmsItemListener) before it calls UserApi.sendSmsCode. The comment there says the countdown is what locks the button. When the countdown ends, onStart re-enables the button only if the phone field holds exactly 11 characters. The gap is in onTextChanged: whenever the text length is 11, it sets phoneValid and calls setSmsButtonState(true, ""). Nothing there knows a countdown is running. A user who deletes a digit and types it back mid-countdown gets a live button again.

The fix is to track the countdown state in the activity. I'll add a boolean, smsCounting, set it in requestSmsCode right before the countdown starts, and clear it in the listener's onStart just before re-enabling. onTextChanged then passes !smsCounting when the length is 11. The path for any other length stays as it is and still disables the button. I considered reading the button's current label or enabled state instead, but that ties the logic to UI text and breaks as soon as the text changes. An explicit flag is clearer. The empty onFailure will show a toast built from the code and the message of err, guarding against a null err.

RegisterActivity has the same structure, so it gets the same flag: set in requestSmsCode, cleared in the countdown's onStart, and checked in its onTextChanged. A test should type 11 digits, tap send, change the number back to 11 digits mid-countdown, and check that the button stays disabled. After the countdown ends it should re-enable only if the field holds 11 characters.